Callers that turn a single local image into a photo template (the image-matting flow) have no clean way to build a FaceMakingInfo from the data they hold. They want to pass their own fields, including whether the template is VIP-locked, and get a correctly filled object for the making and export screens.

FaceMakingInfo is a data class. Besides its primary constructor it already has a secondary constructor that sets the body property needAutoUnlockAfterAd after delegating. The image-matting caller holds a different set of values: an id and a templateId, a resultImage, and originImage and originImageOrigin. It would otherwise have to know the primary constructor's positional order, where templateId comes second, id sits much later, and resultImage is last. I'll add another secondary constructor in the same style. It delegates to the primary one, passes an empty string and empty lists for the slots this form doesn't fill, and sets needAutoUnlockAfterAd from isVipLocked. I'm not using default arguments on the primary constructor because the flag lives outside it.

The parameter list is long and positional, so a swap between id and templateId, or between coverUrl and coverGifUrl, would compile silently. The new signature must also not clash with the existing constructors' overloads. The constructor also accepts clothTypeList, tabList and originImageOrigin, but the delegation doesn't pass them on. Whether downstream code needs them still needs a look. A test should build an instance and check that each field lands in the right property, including needAutoUnlockAfterAd.